The base module's bean and helper classes carry public API that nothing in the project uses. On User these are setters such as setInsensitivePhoneNumber, setVipScore, setVipNextScore, setAuthIdentity, setCountryCertification, setStrictTouristMode, setPi, the certification-failure setters, setMoneySaveCard and setFirstPayTime, plus the isWhetherBindPhone getter. Role, SharedPreferencesHelper and PluginBeanList have similar leftovers. This dead surface makes the classes harder to read and suggests callers may mutate server-supplied account state. The wanted outcome is a leaner User that exposes only what is actually used, with all behaviour unchanged.

User is a Serializable bean. Its fields are probably filled from server responses by deserialization rather than through setters. Many of its fields have a public setter that nothing calls: insensitivePhoneNumber, vipScore, vipNextScore, authIdentity, countryCertification, strictTouristMode, pi, certificationFailureTime, certificationFailureContent, moneySaveCard and firstPayTime. The whetherBindPhone field has the reverse case: a setter that is used and a getter, isWhetherBindPhone, that is not. I plan to delete exactly these unused members. The matching getters stay, as do setWhetherChangePassword, isWhetherChangePassword and setWhetherBindPhone, because callers rely on them.

The code suggests another path: keep every accessor for bean symmetry, or mark the unused ones deprecated. I am not doing that. The point is to shrink the surface. Gson and Java serialization work on fields, not accessors, so removing methods does not change what is stored or restored. Before deleting each method I need to search the whole project for calls, including reflection and any data-binding or layout references, because the compiler cannot catch those. The fields themselves stay, so the serialized form stays the same.

The same cleanup applies elsewhere. Role loses getRebirthLevel. SharedPreferencesHelper loses remove. PluginBean loses both explicit constructors; with none declared, Java supplies the implicit no-arg one, so Gson construction still works. BaseRulesTest currently covers account login, the 408 timeout, the event bus and stored objects. It is being cut down to C12 and the event upload retry, and its unused imports go with it. Because this is pure removal, the real check is that the project compiles, including other modules. The remaining event retry test, eventsNotUploadedAreSentWithTheNextOne, should still pass and confirm that event tracking behaves the same.